When a second game is loaded in the same view, messages sent from React Native to the game arrive more than once, once for each game loaded before. Each message from the hall should reach the current game exactly once, however many games have been loaded.

Each time RootView sets up a game, it registers a fresh anonymous Emitter.Listener for Data_rnToNative.EVENT on the shared static RootView.emitter. Nothing ever removes it. After a second load, two listeners are attached, and every rnToNative message is forwarded twice, once of them through the old listener. NativeRootView has the same pattern on the same static emitter, so it needs the same fix.

I will keep a reference to the listener in a field. Before registering a new one, I call emitter.off with the previous reference. That is narrower than clearing every listener for the event, because the emitter is static and may have other subscribers. The first time through, the field is null, so I still need to check that off tolerates a null listener. A test should load a second game, send one message through toCocos, and assert that the game receives exactly one "N2J:again".